When the add-car screen is opened already filled in with a car type by its display name, such as 大型汽车, plus a plate and frame number, the quick save for members has no test. The membership request must carry the type code the server uses (01 for 大型汽车), not the display name or an empty value. The screen should then close and return its result code. This protects the prefilled flow from breaking without anyone noticing.

AddNewCarActivity gets the type as a human-readable name through the "type" extra. The list from Traffic_queryTypeCars maps names to codes, so the quick save behind vip_save has to turn that name back into a code before it posts Traffic_membershipCreate. The button also depends on the member-power count and on licence verification. So several async calls have to finish before the click means anything. If the name-to-code lookup runs before the list arrives, or uses the label text directly, the server gets the wrong type. I'm not changing production code here. I'm adding a test to IllegalQueryTest that fixes the expected behaviour in place.

The test stubs every endpoint through ServicesPortal and starts the activity with the same extras a caller would pass. It waits until vip_save is visible and text_type shows 大型汽车, so the click can't race the loading. It then checks that the form posted to Traffic_membershipCreate has type "01". Last, it waits for the activity to finish and checks that the result code equals AddNewCarActivity.resultCode. One weakness: in this stub 大型汽车 is the first entry in the list and also matches the type in the verify reply. A fallback to the first entry or to the verified type would still pass. Mainly the test catches a name or empty value being sent. A stronger version would open the screen with a type that is not first, for example 挂车, and expect "15".